MainTabActivityTest logs in by repeating the login request and saveLoginInfo call that MinePhoneTest already performs for its seed accounts. The two copies can drift apart. The test should reuse the existing seed-account login so that logging in in tests is defined in one place.

In MainTabActivityTest, remindIconShows posts the login action with the phone number and password "123456". It then parses the response into a UserEntity and calls saveLoginInfo on BaseApplication. MinePhoneTest.logIn does exactly the same thing, but it is protected. MainTabActivityTest extends PhoneTest rather than MinePhoneTest, so it cannot call logIn. I could move logIn up into PhoneTest. That would change a shared base class, though, and the helper's doc comment ties it to the mine tests' seed accounts. The smaller step is to make logIn public and call MinePhoneTest.logIn(phoneNumber) from remindIconShows.

After that, MainTabActivityTest no longer uses the JsonObject, BaseApplication and UserEntity imports at that spot. I need to check whether anything else in the file still uses them before dropping them, and I need to add the MinePhoneTest import. Behaviour should stay the same. The existing remind-icon tests, which wait up to 11 s after launch for img_remind, should still pass unchanged.